The shared recycler view, SevenRecyclerView, still lives in the common ui customview package, while the aim is to move older shared UI into a legacy area. This fragment and the other screens that use it should reference the view from its legacy location. Behaviour stays as it is.

This fragment imports SevenRecyclerView from com.zenveria.seven.ui.customview.common. It uses it next to DuelCardView and the friends feed base fragment. The class now sits under com.zenveria.seven.legacy.ui.customview.common. The only thing this file needs is the updated import. Every other import stays untouched, including DuelCardView, which still resolves from its current ui.customview.duel package. I don't think a type alias or a forwarding subclass at the old path is worth it. Pointing every caller straight at the single legacy class keeps one definition and makes leftover uses easy to find.

The same one-line swap goes into the other fragments and debug screens, both Java and Kotlin. XML layouts that name the view by its fully qualified class also need a look, because a stale tag would only fail when the layout is inflated. A test should inflate this screen and confirm the recycler still builds. It should also check that touches are still blocked when scrollEnabled is false.